When the ride-offer alert sound fails to load (bad asset, unsupported format, or prepare error), the MediaPlayer that was created is left unreleased, which leaks a native player each time. A failed setup should free its player before reporting the error.

Right now the method builds a MediaPlayer, sets the audio attributes, and calls setDataSource inside a try/finally that always closes the AssetFileDescriptor. After that it calls setLooping, setVolume and the synchronous prepare() before returning the player. If setDataSource throws, the finally closes afd but the exception leaves the method with the player unreleased. The same happens if prepare() throws. Nothing outside holds that player, so no one can release it, and each failed alert probably leaks a native MediaPlayer.

I'm wrapping the whole setup, including the existing try/finally, in an outer try/catch that calls player.release() and rethrows. That keeps the descriptor closed as early as it is now and keeps the exception visible to callers. A finally with a success flag would also work, but catch-and-rethrow is shorter here. A test should make setDataSource or prepare fail and check that the player is released, the descriptor is closed, and the exception still reaches the caller.